The all-invoices screen no longer lines up with its layout. The fragment refers to view-binding properties such as itemsList, emptyLayout, searchList, searchContainer, listContainer and emptyMessage. The binding generated from the current layout exposes allInovices, noDataLinear, search, searchConstraint, listContraint and searcdataTxt instead, so the screen breaks.

Separately, "Send email" puts the invoice under the misspelled extra key "inovice". The email screen therefore probably never receives it.

The invoice list, the client search, the empty states and the email hand-off should all work again, with the ids the layouts define today and the key "invoice".

Right now this fragment, typed on EmptyStateListBinding, drives everything through names its layout no longer generates. The paged invoice list is built, set up, paginated, refreshed and stopped via itemsList. The empty state is toggled via emptyLayout. The client search uses searchList, searchContainer, listContainer and emptyMessage. Since the binding class is generated from view ids, none of these resolve. The same drift shows up in sibling screens that must move together. OutstandingInvoiceFragment uses the same binding and moves to allInovices and noDataText. PaidInvoiceFragment, on ListContentBinding, moves from firstList and headerLayout to filterList and scrollView. The other AllInvoiceFragment, on RecyclerTabBinding, moves from recyclerView to filterList.

The cause is the layout ids, not the logic, so I fix this by renaming references only. The mapping is itemsList to allInovices, emptyLayout to noDataLinear, searchList to search, searchContainer to searchConstraint, listContainer to listContraint, and emptyMessage to searcdataTxt. The option the code invites is renaming the layout ids back to tidy names. I reject it because the same layout is also used by OutstandingInvoiceFragment through EmptyStateListBinding. Editing the XML would ripple into every screen sharing these layouts and risk new mismatches. Matching the ids as they stand keeps the blast radius to call sites. The odd spellings allInovices, listContraint and searcdataTxt are unclear choices, but they are the ids, and I use them exactly.

The email extra is a separate bug in the same area. The dialog's send action builds an Intent to SendEmailActivity with putExtra("inovice", invoiceModel). The other AllInvoiceFragment has the same typo and gets the same fix. I still need to confirm that SendEmailActivity reads "invoice". If it reads the misspelled key, changing only the senders would break the hand-off instead of fixing it. In the client search row binding, I switch from assigning clientSearch to calling setClientSearch(modelClass). For a data-binding variable that is the same call, so behaviour does not change.

Behaviour otherwise must stay identical. A 401 substring in the response code still shows the token-expired dialog. An empty or null search result still shows the no-match text in searcdataTxt and hides search. Paging still stops when currentPage equals totalPages or when totalPages is 0. That stop is still skipped while the adapter is null, and notifyDataSetChanged is still posted. onActivityResult still calls observeData when online and setupInvoiceList when offline. Delete and duplicate still call observeData on success. I leave the existing !! dereferences and the invoiceCount accumulation as they are; that is outside this rename.

Other places also have to change. Any remaining reference to the old names in this fragment or its siblings needs the same treatment. The layouts themselves need a look to confirm each target id exists with the expected view type. allInovices and search must be GenericRecylerView for setup, fetchData, loadMore, totalPages and the loader flags. searcdataTxt must be a TextView. The other changes also touch noDataText and scrollView, so those ids need confirming too.

A test should pin down a few things. The fragments should compile against the current bindings. Opening All, Outstanding and Paid should show the demo loader and then either rows or the empty layout. Tapping a client in search should hide searchConstraint, show listContraint and load that client's invoices. Sending an email from an invoice should open the email screen with the InvoiceModel present under "invoice". A paged list whose response sets pages to 3 should request pages 1 and 2 and stop when the listener reaches 3.